Several ad surfaces in the console SDK misbehave once the host screen changes under them. A rotating text banner appears to keep cycling its turns after its view has left the window, so work goes on for a view nobody sees. A plain Unity interstitial shown after a rewarded video should not fire the old reward listener again. And when the system recreates an activity while the home interstitial is up, the restored screen should still open the promoted app's store page when its image is tapped. The SDK should stop background work for detached views and survive recreation.

The current test builds a LinearLayout and asks the network manager for banners of each type, but never attaches the group to the activity's window. That meant banner behaviour tied to window attachment could never be observed. I'm making the banners live inside the activity's content view, so that taking one out of the hierarchy is a real detach. The text banner rotates its text through a `zone` child on a timer. Probably it reschedules itself unconditionally, so it keeps rotating after it is gone. The rotation should stop on detach, and I want the test to show that.

The detach check needs care about a turn that is already queued. When I remove `textBanner` from the group, one rotation may already be posted. So I advance three seconds and let that turn land, then record the child the zone shows. After three more seconds the same view must still be there, checked by identity with assertSame. Asserting right after removal would fail on the queued turn without proving any leak. Tying the stop to window detachment, and not to a flag on the SDK, also covers the case where the host activity itself goes away.

For rewards, the rewarded video calls already yield 10 for AdMob and 0 for Unity. I suspect the Unity path keeps the last reward listener alive, so a later plain `sdk.interstitial(activity, GOCONSOLE_ADS_UNITY)` could report a reward again. I'm counting `shows()` before and after to prove the interstitial was really shown. The reward list must still equal exactly 10 and 0. So the listener has to be cleared or scoped to its own request, not left for the next show.

For recreation, the interstitial fragments probably keep their target link in fields set through a constructor or setter. A fragment that Android re-creates from saved state would then come back empty. The home interstitial test builds its own ActivityController, shows the interstitial, idles, recreates, then finds the fragment under "txn_tag". It clicks `imgFullImage` and expects the puzzleblocks store page to open. The same pattern has to hold for the app interstitial, the mailform interstitial and the validation check, while the one-page forced app intro must close when its screen is recreated. So the data these fragments need should go into their arguments, and the intro case also needs a look at what happens after restore.